The message-center icon field in the account screen is named `mMessageCenterImgs`, a plural for a single ImageView and unlike its sibling fields (`mHistoryImg`, `mInviteFriendImg`). It should be named consistently, and the view binding and unread-message icon switching should keep working.

Right now AccountFragment declares `@BindView(R.id.message_center_img) ImageView mMessageCenterImgs`, and the ButterKnife view binder assigns `target.mMessageCenterImgs`, uses that name in the findRequiredView/castView description strings, and nulls it in the unbinder. The fragment swaps the drawable between `ic_account_message_center_has_msg` and `ic_account_message_center` depending on `isHasMessages`. Renaming the field to `mMessageCenterImg` means every one of these references has to move in step. The binder accesses the field directly, so if the binder still names the old field, the build breaks.

While in the fragment I'm also passing `GlideCircleTransform` directly to `.transform(...)` instead of wrapping it in a `BitmapTransformation[]`. That lets me drop the now-unused import. It probably needs a check that the Glide version accepts the single-argument form. Nothing else should behave differently. A quick check is that the account screen binds without crashing and the message icon still changes when there are unread messages.